The online saved-searches data source does not build against the account repository: it still fetches the token through a getter-style call that the repository no longer offers. Loading, saving, deleting and clearing saved searches for signed-in users must work again.

In the account repository, `token` is a Kotlin property: a deferred `Single` that reuses the stored token or refreshes it. Its only `getToken` function takes a lambda and returns an `Observable`. `getAll`, `save`, `delete` and `deleteAll` here still call `accountRepository.getToken()` with no argument, which matches nothing, so they have to read the `token` property. The other callers need the same fix, turning `isConnected()` and `getAccountInfo()` into property reads. I am not routing these through the lambda overload. It returns an `Observable` with retry logic, and these methods want a `Single` to `flatMap` or a `Completable`.

I am also narrowing `token` to `Single<String>`, with a non-null assertion on the refreshed value. That way the API service calls here get a non-null token. The existing `subscribeOn` placement stays as it is. A test should check that each operation requests a token and passes it to the matching API call.